In the mail detail screen, two actions pick up the wrong thing. Opening the message from the main activity uses the mail's sort key as its message key rather than its UID. The account-status handler passes the loading wrapper object where a view is needed. Both should use the right values so that the message is found and the service proxy is attached to the real view.

On the button-click path that reaches `MainActivity`, the default `messageKey` is taken from `fragment.mMail.sortKey`. It is only replaced by `Long.parseLong(m_sGUID)` when dispatch 38801 returns true. A sort key orders mails and is not an identity. When no GUID is used, the lookup probably targets the wrong message or misses it. I use `mailUid` as the default instead. The GUID branch and its try/catch stay as they are. So if parsing fails, the fallback is now the UID.

In the status handler, `fragment.loadingView` is not a `View` itself. It wraps one, and its `view` field is what `MailServiceProxy` should get. I pass `fragment.loadingView.view`. If the loading wrapper can be null at this point, this would throw. I should check whether the fragment always sets it before the handler runs. Tests should check that the key the activity receives equals `mailUid` when GUID mode is off, and that the proxy is built with the wrapped view.